The ad source configuration no longer matches the config center or the ad loader. It asks ConfigCenter for a per-source ID map under a method name that isn't there. The SDK initializers have also moved to new method names, so the ad module doesn't build. It needs to compile again, and source ID lookups need to behave as before.

AdSourceConfig resolves a source's ID config when no explicit value is given. It upper-cases sourceType into a key and looks that key up in a map of AdSourceIDConfig taken from ConfigCenter.getInstance().getAdSourceIdConfigMap(). ConfigCenter now exposes that same map as getConfigs(). The initializers that extend AdRequest2 have also moved: initSdk, init and preInit became requestAd and prepare, and onResumeActivity became prepareActivity. So this file has to follow the new ConfigCenter name. I only switch the accessor to getConfigs() and keep the containsKey/get logic and the upper-casing. I don't reshape the lookup, because the map's type and keying are unchanged.

I also import AdLoader and AdRequest2.InitCallback. The rest of this class probably refers to them, and they need a look once everything compiles. A test should pin down that a lower-case sourceType still finds its upper-case entry, and that a missing key still takes the non-matching path.